The win and lose result screens compute credits, XP and the XP bar scroll factor with explicit casts that look as if they matter but do not. Worse, they disagree: the win screen casts the XP total to int while the lose screen casts the same sum to float. Anyone reading this assumes a truncation or a precision fix is happening and starts to doubt the bar arithmetic. I want these expressions to state plainly what they compute, read the same in both screens, and produce exactly the same credits, XP and bar behaviour as today.

The win scene and the lose scene each compute three things for the result screen. CurrentTotalCredits is intEnemyCredits + intWaveCount*2 + intPlayerHealth. CurrentTotalXP is intEnemyXP + intWaveCount + intPlayerHealth. ScrollFactor is a ratio between the usable bar width, SprXPBar.getWidth() - 14, and prefTotalXP. The ratio is inverted depending on whether the usable width is at most prefTotalXP. Every one of these expressions is wrapped in a cast: (int) on the credit sums, (int) on the win-scene XP sum, (float) on the lose-scene XP sum, and (float) around both ScrollFactor divisions.

None of these casts is doing real work. The operands are all named int..., which suggests they are ints, so an int sum cast to int is a no-op. The (float) around a whole division is applied after the division has already happened. If the operands are floating point, as a sprite width probably is, the quotient is already a float and the cast is redundant. If both were ints, the cast would come too late to stop truncation. Either way the cast changes nothing, but it reads as a deliberate fix. The int-versus-float mismatch between the two scenes for the same XP sum makes it look as if one of them is wrong.

My plan is to drop the casts and leave each expression as a bare sum or quotient, so both scenes read the same. I am not moving the casts onto the operands, for example casting prefTotalXP to float before dividing. That would be a real behaviour change if any operand is integral, and this task is meant to be neutral. I am also leaving the branch condition, the width offset of 14 and the follow-on intXPBarWidth and ScrollFillFactor lines alone.

Before removing anything I still need to check the declared types of CurrentTotalCredits, CurrentTotalXP, ScrollFactor, intEnemyCredits, intEnemyXP, intWaveCount, intPlayerHealth and prefTotalXP. If the target field is int and the sum is int, or the target is float and the sum is any numeric type other than double, the assignment compiles and the value is unchanged. If any int... variable is actually a float while its target is int, removing the (int) would stop compiling. That is a useful signal, not a silent change. In the win scene, CurrentTotalXP gets its value from a cast to int; if that field is a float and an operand is fractional, the truncation would disappear, so the types matter here. For ScrollFactor I need to confirm that getWidth() and prefTotalXP yield a floating-point quotient. If they do not, the existing integer division stays exactly as it is now. That would deserve its own follow-up rather than being hidden by a cast.

Nothing outside these two scene builders needs editing. The values feed the same Text construction, sound playback and bar setup as before. The other places that use ScrollFactor after it is multiplied by 10 keep seeing identical numbers, provided the type check above holds.

A test should pin down the outputs, not the syntax. Take fixed inputs on both sides of the branch, such as the examples in the comments: 80 enemy XP, 5 waves and 15 health for 100 XP, and a 200 threshold against a 400-pixel usable width. Check that CurrentTotalCredits, CurrentTotalXP, ScrollFactor, intXPBarWidth and ScrollFillFactor come out identical in the win and lose scenes. Also include a case where the usable width equals prefTotalXP to exercise the inclusive comparison.